When syncing with a peer in password-protected mode, applying the match changes goes ahead without asking for the password. Only the stage-score part asks. The match changes should also ask, and a wrong password should leave the match list untouched, so both parts behave the same.

The apply-changes button in ActivityManualDeviceSync calls runApplyChanges directly from its click listener, whatever the value of MatchMGR.toSyncSecure. The score part probably already routes through a password prompt, which is why the existing test only checks that stageScores stay empty after a wrong password. The match-sync part skips that step. My plan is that when toSyncSecure is set, the listener sends a local broadcast "runApplyChanges" with type "runApplyChanges" instead of running the apply. Whatever receives that broadcast can then ask for the password before calling runApplyChanges, which keeps the dialog flow in one place. The non-secure path stays a direct call. I still need to check that a receiver for this action is registered and does the prompt.

The test, renamed secureMatchNeedsThePassword, should pin this down. After applying matchSync and giving "wrong", MatchMGR.allMatchIDs.size() must be unchanged. Applying matchSync again with "pw" should let it through. Then applying matchSync2 with "wrong" must still leave the first stage's stageScores empty, as before.